Section titles on bank statements are sometimes split into two cells on one row, such as "Checks paid   (continued)" or "Deposits and other credits ... Amount". These rows should still be recognised as section titles, not taken for transaction rows or breaks, so sections are read correctly.

BankStatementPatterns holds summaryPattern as a private field, so only this class can test a cell for "summary" or "at a glance". The code that finds statement columns and section titles probably lives in other classes of this package, and it needs to look at a title row that has two cells. The left cell carries the section name. The right cell is either a continuation marker or a column caption. I want that check to sit beside the other patterns, not as inline regexes in the callers, so I drop private from summaryPattern and add two package-visible patterns.

headingPattern matches "continued", "contd", "cont'd" or "(cont.)". It has no case flag, so callers have to pass lower-case text such as lowerOutput. headerWordPattern matches amount, date, balance, total, description, continued, page, number or no, with an optional plural s. It carries (?i), since it may get mixed-case text, and \b keeps "no" from matching inside longer words. Tests should cover both kinds of title row and make sure an ordinary description cell is not taken for a caption.